The parameters of the shared web-service helpers have names that do not say what they control, and callers spell the same two switches in different ways. Depending on the file, the flags that decide whether the auth token and the profile id go into the common query parameters appear as isCdnOrigin and shouldUseCache, as auth, or as langHeader and forceRefresh. The report's key and bundle and the call lambda are named in the same misleading way. I want one consistent, descriptive naming across the animation and transaction callers, with no change in what is sent or how results are cached.

Today the animation provider builds a RequestReport with cacheKey and an input bundle. It passes that report to GaiaWsUtils.gen8WsSuspendCallWithCacheControl as request, along with isCdnOrigin and a webserviceCall lambda. Inside the lambda it calls buildCommonQueryParams with isCdnOrigin and shouldUseCache, both set to the same value, which is computed as !fromCdn. So "isCdnOrigin" is true exactly when the call does not go to the CDN. Anyone reading that name concludes the opposite of what happens. The non-CDN methods such as getSpotMoreV2, the purchases, lorvetra and tile calls use gen8WsSuspendCall with a positional true. For getSpotFavoritesV3, that positional true is spelled needsSignedPut. None of these names say what the flags actually do.

As far as I can tell, the two booleans decide whether the auth token and the profile id are added to the common query parameters. The first positional flag on gen8WsSuspendCall probably gates on the token being present. That reading comes from the names the other call sites now agree on, and I still need to confirm it against GaiaWsUtils itself. The transaction continuations make the confusion plain. Some pass auth = true and others pass langHeader = true with forceRefresh = false, yet all of them seem to want a token and no profile id.

I am choosing one rename over adding wrappers or keeping the old names as deprecated aliases. Aliases would leave the misleading vocabulary in place and give new code two spellings to pick from. The rename covers several names. On gen8WsSuspendCallWithCacheControl, request, isCdnOrigin and webserviceCall become report, withToken and call. On gen8WsSuspendCall, needsSignedPut becomes checkToken. On RequestReport, cacheKey and input become serviceName and kvStore. On buildCommonQueryParams, the two flags become withToken and withProfileId. The web-service interface parameter queryParams becomes commonParams, so the named arguments at these call sites line up with it. This is names only. Every value passed stays as it is: !fromCdn for the CDN-switchable calls, true and true for the direct ones, and the same key strings such as "<prefix>_menu_structure_v2".

Renames alone do not touch positional call sites, so those need care. getSpotFavoritesV2 and V3 pass profile, true, true positionally to buildCommonQueryParams, and several methods pass true and request positionally to gen8WsSuspendCall. Those calls keep working only if the parameter order is unchanged, so I will confirm the order after renaming. Before writing withProfileId = false explicitly on the transaction continuations, I also need to check what their old auth and langHeader/forceRefresh forms resolved to. That way the explicit false matches their current behaviour rather than silently changing it. The comments that describe cache keys and the positional true need rewording to match the new names.

Other files change with this. The utility signatures, the RequestReport class and the web-service interfaces need the renames. The transaction continuations for vod and pack play, rent, purchase and confirm, svod play, subscriptions and the content-option V3/V4 calls need their arguments updated. The app injector's imports also shift, and that needs its own look.

A test should pin down behaviour rather than names. With fromCdn true, the query map must not carry the token or profile id. With fromCdn false, it must carry both. The direct-endpoint calls must always carry both, and the transaction calls must carry the token without the profile id. The serviceName strings and bundle contents must match the previous key strings exactly, so cached entries keep resolving.